Opening the detail of a training whose stats carry a takeoff location but no takeoff country fails: the stats table cannot be built, so the takeoff place never appears. This happens with paragliding flights from places the server could not tie to a country. The landing location has the same weakness. The takeoff (and landing) place should still be shown in such cases, just without a country flag, and the behaviour should be covered by a test on the training detail screen.

In StatsViewHelper, when a takeoff location is present, the helper for it is built and then the right icon is set from UrlResolver.getFlagPicUrl on stats.getTakeoffCountry().getCode(). That call is made with no check, and the existing comment even says a country is required whenever a location is set. A Stat with only setTakeoffLocation filled therefore throws on getCode, and the row never makes it into the table. The landing block repeats the same pattern with getLandingCountry.

The fix is to wrap each setRightIcon call in a null check on the country and still add the helper to the result, so the location text is shown and only the flag is skipped. I do not want to skip the whole row when the country is missing, because the location name is the useful part. I also do not want to invent a placeholder country, since that would show a misleading flag. The comment changes to say the flag appears only when a country is known.

For the test, in TrainingDetailTest, I fetch a paragliding track, give it a Stat with a duration and the takeoff location "Col du Mont" but no country, and start TrainingActivity with it. The stats table is filled about half a second later, so I advance the main Looper by 500 ms with shadowOf before checking. I then assert that the decor view shows "COL DU MONT", which is the location probably rendered in upper case. That pins down both that nothing crashes and that the text still appears. Landing gets the same guard, but this test only covers takeoff.